The connector list should show each connector's proper display name. The connector item is probably now identified by its `id`, but the group view holder still reads names by the old `key` field, so it no longer matches the item. The holder should look up names by the item's identifier, so known connectors show their mapped name and unknown ones still get the fallback string.

In `ConnectorGroupViewHolder`, two layouts fill the name text view the same way. One is built in a more deeply nested block, earlier in the holder. The other is the 2131558601 layout whose icon comes from the "google" entry. Both read `nameMap` with `connectorUiItem.key` and use string 2131886359 when the lookup returns null. The item's identifier is probably called `id` now, so both lookups have to use it. I will point both at `connectorUiItem.id` and keep the null fallback exactly as it is, so an unmapped identifier still shows a name. I could keep a `key` alias on the item instead, but that leaves two names for one value and lets them drift apart.

The same clean-up reaches `ConnectorClickListener`. Both of its branches now call `onConnectClick.invoke(connectorUiItem)` instead of `b`. Other users of the item's identifier probably need the same rename, and that still needs a look. A test should check that an item whose `id` is in `nameMap` shows the mapped string, and that an unmapped `id` shows the fallback string.